The manager screen tests press the OK button on alert dialogs by hand in several places. Each time they cast to AlertDialog, fetch the positive button, click it and then idle the looper. The setup screen tests already have a private helper that does exactly this. The manager tests should reuse that helper so the dialog-confirm step is written once, stays consistent, and is less noisy to read.

In ManagerScreenTest, both the remove-hint test and the swipe test confirm dialogs inline. They cast the latest ShadowDialog to AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then call idle(). SetupScreenTest has clickOk(Dialog) with the same body, but it is private. So each test class carries its own copy of the "press OK and settle" step. I'll relax clickOk to package-private and call SetupScreenTest.clickOk from the manager tests. That beats adding a second copy or a new shared utility class just for one method. The tests appear to share a package, since the manager test would otherwise not compile against package-private access. Probably worth a glance to confirm.

One subtlety is the swipe test. There, the second dialog is captured, the main looper is advanced six seconds, and only then is OK clicked, followed by another six-second idle. Routing through clickOk adds an extra idle() right after the click, before the existing idleFor. That is harmless, because the idleFor still runs after it. The variable desk can become a plain Dialog since the cast now lives inside the helper. The DialogInterface import becomes unused and should go. The AlertDialog import stays only if something else in the file still uses it, which needs a check.

The assertions themselves are unchanged. The remove hint is turned off after confirming, and "Porch" ends up as the first row after both deletions are confirmed.